The looping category pager and the title list next to it claim an effectively endless number of pages. That huge count makes them fragile. They should still feel endless to a user, but report a bounded count and stay usable, with the pager starting near the middle.

Today, when loop is set, getCount returns Integer.MAX_VALUE, and page n shows fragment n % size. NecessaryTitleAdapter reports Integer.MAX_VALUE too, whenever it has any titles. A count that large is probably the trouble. Anything that does arithmetic on positions near the end, such as position plus an offset, can overflow. Any code that walks or measures all positions has an absurd amount to do. Nobody swipes anywhere near that far, so the huge value buys nothing. A fixed count of 1000 is plenty. The starting page should sit near 500 so there is room to swipe both ways. CategorySubActivity still needs a look to confirm where it starts the pager.

I want one shared bound, LOOP_COUNT, on FragmentAdapter, which NecessaryTitleAdapter will use as well. Two separate literals could drift apart, and the two views are meant to stay in step. When there are no fragments, or loop is false, the count stays as it is. A test should check that the looping count is exactly the bound. It should also check that a page near the middle maps to the right fragment through n % size.